The signed-in user's main screen, which lists their leagues and hosts the navigation drawer, does not build cleanly with the rest of the app. It extends and calls support-library classes and methods through short, unclear names, and it still reads server and link settings from the splash screen under names that the other screens no longer use. I want it to use the support library's ordinary public API and the splash screen's current member names. Toolbar, drawer toggle, back handling, league loading and the special "3"-status league link must all behave as they do today.

Today the profile screen extends android.support.v7.a.f. It installs its toolbar through this.a(mToolbar), builds an android.support.v7.a.b drawer toggle and syncs it with a(), and drives the DrawerLayout through f(GravityCompat.START) and g(GravityCompat.START). From how they are used, these are the action-bar setup, the toggle's state sync, closing the drawer and checking whether it is open, but nothing in the names says so. The league url comes from SplashActivity.baseUrl. The status "3" branch gets its link table from SplashActivity.parseLinks(SplashActivity.extraLinks).

The prediction and validation screens are moving to AppCompatActivity, FragmentStatePagerAdapter, getSupportFragmentManager() and the other named support types. They also read their base address from SplashActivity.apiBaseUrl, where they used baseUrl and scriptUrl before. If this activity keeps the old class and member names, it drifts away from the rest of the project and from the splash screen's fields. SplashActivity probably no longer offers baseUrl, parseLinks or extraLinks under those names once the other screens are done, so this file would stop compiling.

I am doing a one-for-one rename and not reworking the screen. The class becomes AppCompatActivity and a(mToolbar) becomes setSupportActionBar. The toggle becomes ActionBarDrawerToggle, with syncState() in place of a(). f becomes closeDrawer and g becomes isDrawerOpen. The base address becomes apiBaseUrl, and the link table comes from SplashActivity.toStringMatrix(SplashActivity.vipUserArr). I am leaving the deprecated mDrawer.setDrawerListener call alone. Switching to addDrawerListener would be a behaviour-level change, and it does not belong in a rename pass. The onBackPressed logic stays as it is: close an open drawer first, otherwise fall through to super.

The riskiest spot is the status "3" branch. It indexes items[0][0] and items[0][1] straight away. I need to confirm that toStringMatrix over vipUserArr returns the same rows of title and url that parseLinks over extraLinks did. If vipUserArr can be empty, that index throws just as it could before, and this rename does not fix that. I also need to check that apiBaseUrl holds the same address that baseUrl held, so the json_league.php request keeps hitting the right host. The "None" user-id handoff to login is unchanged.

A check should confirm that the project compiles with this file alongside the renamed SplashActivity members. It should also cover the following behaviour:
- The toolbar shows the hamburger toggle.
- Choosing a navigation item closes the drawer.
- Back with the drawer open only closes it, and back with the drawer shut leaves the screen.
- The league list loads from the url built with MainActivity.userId.
- Tapping a league whose status is "3" opens NewsActivity with the first link's title and url as "fragtitle" and "url".